The agreement check in the main screen is hard to read. It reads the "user_arg" preferences with a bare mode value of 0 and keeps the flag in terse variables called s and sd. The behaviour must stay exactly the same, so that the startup agreement and ad dialog logic is easier to maintain.

On startup the activity opens the "user_arg" SharedPreferences with mode 0 and reads the int "user", defaulting to 0, into sd. If the value is not 1, it shows User_ArgunentDialog. Otherwise only the ad dialog opens, and tab 0 opens later through the Showcanner/Showconfim callback. The logic is correct. The trouble is the literal 0 for the mode and the meaningless names, which hide that the value records whether the user has accepted the agreement.

I'll use Context.MODE_PRIVATE, which equals 0, so nothing changes in behaviour. I'll rename the variables to preferences and accepted and fold the declaration into the read. The dialog's OK handler writes the same file and key, and it should use the same constant so the reader and writer visibly match. I keep the comparison as "not equal to 1" rather than "equal to 0", so that any other stored value still shows the dialog. A test should pin down two cases: with no stored value the agreement dialog appears, and after OK stores 1 it does not.